When the landscape PK result card is acted on, by a tap or by its countdown running out, nothing outside the prize delegate can close it. The countdown keeps running and the card stays over the MVP page. The like animation also has no way to reach the MVP page's like image to play its frames on.

MvpPrizeDelegate holds the countdown subscription and the landscape view, landView, privately. cancelCountdown only unsubscribes when the subscription is still active, and it is private. So code that reacts to the card being acted on cannot stop the countdown or hide the card. Likewise, mvpLikeImage cannot be reached by the code that drives the like animation. I want one internal entry point, refreshPlayerState, that cancels the countdown and hides landView, leaving the MVP page as it was. I also want an internal accessor that returns the like image. I prefer this to making cancelCountdown or the views themselves public, because callers get exactly the two things they need and nothing more.

The accessor's return type is nullable, since mvpLikeImage may not exist yet and callers must handle that. Calling refreshPlayerState more than once should be harmless, because cancelCountdown skips an already-unsubscribed subscription. Whether setViewVisible copes with a null landView still needs a look. Separately, the unused DisplayUtils.dip2px call near the avatar target math takes an int literal. I want to pass 80.0f, in line with the float dp2px call beside it.

A test should pin down three things. After refreshPlayerState, the countdown is unsubscribed and landView is hidden. A second call does not throw. getBoxView returns the same view as mvpLikeImage.